After a Braintree customer is created from a nonce and made the user's default, callers learn only that the operation finished. They cannot see the creation response or the PayPal email that is now the default payment, so the app cannot show or store it. The operation should report both. A rejected creation should come back as a response the caller can inspect, not as a bare failure.

Right now `createBraintreeCustomerAndSetDefault` chains `createCustomer` through `getResponseBody()`, which probably turns a non-successful response into an error. It then calls `setDefaultPaymentProvider` the same way and drops everything with `ignoreElement()`, so the result is a `Completable`. The customer's email is fetched but thrown away. I will change the return type, in the interface and here, to a `Single` of the raw `Response<BirdCustomer>` paired with a nullable email string. The `createCustomer` response stays unwrapped so the caller can inspect its status. Only when `isSuccessful` do I go on to set the default provider, and I map its result to the pair with `response.body()?.email`. An unsuccessful creation short-circuits to the response with a null email and never calls `setDefaultPaymentProvider`.

A failure from setting the default still errors the stream through `getResponseBody()`. The email can be null even on success, for example for a non-PayPal provider or an empty body. Every caller of the old `Completable` has to be updated to handle the `Single` and to check `isSuccessful` itself. Tests should pin down three things: a successful creation emits the body's email, a failed creation emits null and skips the set-default call, and an error from set-default propagates.